When a cached lock session crosses midnight, the upload goes out as two days. If the first day is accepted and the second day's request then fails, the cache still holds the whole session. The next upload after connectivity returns sends the first day again, so yesterday's lock time is counted twice and the month total is inflated. After a partial failure like this, only the part that did not go through should stay cached. Each lock second should then be counted once once the upload is retried.

In UploadLockTime, a cached LockTimeBean that spans midnight is split at secondDayStartTime into a first-day share and a second-day share (secondDayCount), and the two are sent one after the other. The onError callback for the second request only holds a comment saying the cache entry waits for the next upload. The row still carries the original start time and the full count, so a retry splits it again and re-sends the first day, which the server already has. That duplicate is the bug.

The first day has already been accepted by the time this callback runs. So the right fix is to replace the cached row with one that holds only the second day. I delete the row by lockTimeBean.getId() and insert a new one with secondDayStartTime, secondDayCount, the original type and savedTime, so the stored saved time does not change. I could instead add some "first half sent" flag to the row. That would need a schema change and new branching in the split logic. A plain second-day row needs neither, because it no longer crosses midnight and the normal single-day path handles it. Errors still do not recurse, so nothing else goes out in this pass.

The test needs a session that starts before midnight and is saved after it: 1500 s in total, with 299 s landing today. It needs a proxy selector that lets only the first connection through and fails every later one. The test should pin three things. First, after two connection attempts the single cached row holds a count of 299. Second, after connectivity returns, today's total is 299000 ms. Third, the month total is 1500000, or only 299000 on the first day of the month, since yesterday then falls in the previous month. It should finish with the cache empty.